The protocol server has several small slips in how it talks to clients. The UT commands (setting or reading a UT gain table, reading UT calibration status) take the channel exactly as received, while every other channel command treats the wire's channel as 1-based. Echoing a scalar channel set for channel -1 ("all channels") prints 0 instead of -1. An empty array answer comes out as "0}" with a lost brace. A bad channel on GET_UT_GAIN_TABLE never reaches that command's own bad-format answer. A client the connection callback refuses is left connected. All of these should behave consistently.

The accept path calls the callback after `serverSocket.accept()`. On refusal it sets `socket` to null and returns false, but never closes the socket. The client's TCP connection stays open with nobody reading from it, probably until the object is collected, so the client cannot tell it was refused. Closing the socket before dropping the reference is the direct fix. Leaving it to the callback would make every callback repeat the same cleanup, and the callback does not obviously hold the socket anyway. I also need to update the comment about refusal so it says the socket is closed.

Protocol channels are 1-based and internal indexes 0-based. The Get answer formatting makes this explicit: it computes `index` as -1 when the channel index is -1 and otherwise adds 1. In the command parser, `SET_UT_GAIN_TABLE`, `GET_UT_CALIBRATION_STATUS` and `GET_UT_GAIN_TABLE` parse the channel and pass it through unchanged, and the comments even call this out as an exception. Since the answers convert back with +1, a client that sends 8 probably sees 9 echoed, or hits an out-of-range channel. I'll subtract 1 in all three places so they match the other channel commands. The test should check that channel 8 round-trips as 8 and that channel 1 maps to the first channel.

In `GET_UT_GAIN_TABLE`, the `Integer.parseInt` sits before the `try`, so the block's own `NumberFormatException` catch, which answers with BAD_DATA_FORMAT followed by the offending parameter, can never fire. The outer handler takes the exception instead. Judging by the GET_ASCAN case, that probably echoes the whole request rather than the parameter. Moving the parse, together with the new shift, inside the `try` lets the local catch produce "ANS_GET_UT_GAIN_TABLE[KO 2 Bad data format] : x". I am deliberately not doing the same for `GET_UT_CALIBRATION_STATUS`: its comment says a parse failure goes to the outer handler, and it has no local catch to reach.

For `ActionBaseChannelSet` answers, the array branch formats with `index`, but the scalar branch adds 1 to `getChannelIndex()` directly. That turns -1 into 0, and the comment there admits it. The same `index` is already used for the array case, so the scalar case should use it too. Then "REQ_SET_TRANSMISSION_DELAY(-1;2)" answers ": -1 2.000". I should still check how `index` is assigned in that branch to be sure it maps -1 to -1 the way the Get branch does.

`resultArrayToString` writes the count and then uses a separator that starts as " {" and becomes ";". The opening brace therefore appears only if there is at least one element, and an empty array gives "0}". Putting " {" into the initial format and starting the separator empty yields "0 {}" for empty input. Non-empty output keeps the form "3 {1.0;2.5;3.0}", since the brace, the `;` separators and the closing brace are unchanged. The layout comment needs the new empty case.

For tests, one case per slip: -1 echoed as -1 on a scalar set, "REQ_SET_PA_GAIN_TABLE()" answering "0 {}", UT gain table set and get plus calibration status on channel 8, calibration status on channel 1, the local bad-format reply for "REQ_GET_UT_GAIN_TABLE(x)", and a refused client seeing its connection closed. The last one needs a way to open extra client sockets against a port, so the test's connect helper should be split into a reusable opener.